When a lock or account lookup fails inside getStoreNameCriteria, the error is only logged and the method returns whatever criteria it had, often null. Callers then select stores with no exclusions and can touch locked or migrating stores. A failed lookup should instead surface as an error.

In DRShardIndexOffloadIndexBeanImpl.getStoreNameCriteria, the catch block logs "Exception while forming storeName criteria" at SEVERE and then falls through to return indexLockCriteria. After an exception that value is probably null or half-built. Callers read null as "nothing is excluded", so a transient lookup failure quietly turns into an unrestricted selection. The javadoc even describes this as intended. I keep the log, rethrow as an IllegalStateException that wraps the cause, and drop the trailing return since the catch no longer falls through. I also update the javadoc so it says null means only "no lock applies" and that a failed lookup is rethrown. The sibling beans need the same treatment, with matching comment changes: DRShardIndexBeanImpl, DRInverseShardIndexBeanImpl, InverseShardIndexBeanImpl and IndexBeanImpl.

Callers that catch nothing will now see a runtime exception where they used to get null. Whether any of them wrap the call and fall back still needs a look. A test should stub a lookup to throw and assert that IllegalStateException propagates with the original cause. A second test should check that empty lock lists still return null.